The course detail screen loads its course image through an image-loading API whose names are unclear: a loader obtained from `com.c.a.b.f`, options typed `d_2` and built by a chain of single-letter calls, and a display call named `a`. The course list adapters use the same pattern. Nobody can tell what caching or display behaviour is configured. We want these screens to use the standard, readably named Universal Image Loader API. Course images should keep loading the same way, with caching, rounded corners and the existing fade-in listener.

Right now `MyCourseDetailActivity` gets its loader from `com.c.a.b.f.a()`. It builds `imageOptions` with `new e_2().a().b().c().d().e().a(new com.c.a.b.c.d()).f()` and stores the result as a `d_2`. It types `displayConfig` as `com.c.a.b.a.d`, holding an `ImageFadeInListener`, and shows the course image with `imageLoader.a(url, view, options, listener)`. Behaviour is probably fine. The problem is that none of these names say what they do, so the options cannot be reviewed or safely changed.

I map each piece onto the named library API:
- the loader becomes `ImageLoader.getInstance()`;
- the options become a `DisplayImageOptions.Builder` with `cacheInMemory()`, `cacheOnDisc()` and a `RoundedBitmapDisplayer`, finished with `build()`;
- the listener field becomes an `ImageLoadingListener`;
- the call becomes `displayImage`.

The old chain has seven unnamed calls. I read it as in-memory and on-disc caching plus a rounded displayer, but that reading is an inference. Rounding and caching should be checked on a device. I use a radius of 20 in every place so the screens stay consistent.

The same rewrite has to happen in the list adapters: `FavoriteAdapter`, `HotCourseAdapter`, `MyCourseAdapter` and both `CourseListAdapter` classes. A project-wide search should catch any leftover `com.c.a.b` references. Two things still need a look. First, `ImageFadeInListener`, `CourseImageFadeInListener`, `ImageDisplayListener` and `ImageLoadTracker` must implement `ImageLoadingListener`, or these assignments will not compile. Second, the application must initialise the loader with a configuration before `getInstance()` is used.

A test should check three things:
- the detail image and the list thumbnails load and show rounded corners;
- a repeat visit is served from cache;
- the fade-in listener still fires.